Layout code on the desktop settings screen, like many screens across the client, passes bare integers such as 17 and 18 to the anchor setters. A reader cannot tell from the number where the label will sit. The same numbers appear on many screens, and a wrong value is easy to type and hard to spot in review. I want these calls to use the named anchor values the framework already offers, so each call states its intent (left, top-left) outright. Placement on screen must stay exactly as it is today.

In the desktop settings screen, every label in the desktop panel is created with createLabelFieldInGroupBox, anchored with setAnchorLabelField, and then added. The labels are the default help topic (in both the offline and online branches), opening wizard, maximum response size, display date format, default toolbar and themes. All of them take 17 except the date format label, which takes 18. Nothing nearby explains what those numbers mean. Someone editing this screen has to remember that 17 means left and 18 means top-left, or look it up elsewhere.

The fix is to replace each literal with its named constant: LEFT where the code has 17 and TOP_LEFT where it has 18. Related screens are getting the same treatment at the same time. There, 17 becomes LEFT, 18 TOP_LEFT, 13 RIGHT and 10 CENTER, and fill value 2 becomes SIZE_HORIZONTAL. Those screens call setAnchorLabelField, setAnchorGroupBox, setAnchorImageButton, setAnchorRadioButton and setAnchor with bare names, and they extend BasicGadgetScreen, StateObject and similar bases. That suggests the constants are reachable unqualified from those classes, probably through a shared base or interface. I still need to check that BasicScreen, which this class extends, sees LEFT and TOP_LEFT the same way. Otherwise the names won't compile here, and I would have to qualify them or import them.

I am not adding new local constants or an enum-typed overload of setAnchorLabelField. Either would duplicate what the framework already exposes, and it would split the codebase into two vocabularies for the same values. Using the existing names keeps this a pure readability change.

The main risk is choosing the wrong name. The date format label is the one outlier, and its 18 must map to TOP_LEFT, not LEFT. That probably matters because the control beside it is taller than one row, so the label should stay at the top of its cell. I will keep that difference and not flatten everything to LEFT. Both help-topic branches must change together so offline and online look the same. The other arguments on these lines stay exactly as they are: the verify field widths of 20, the write field sizes of 10, and the verify field list and flags for LOOK_AND_FEEL_THEMES.

For verification, the real guarantee is that each named constant equals the literal it replaces. A small check that LEFT is 17 and TOP_LEFT is 18 fixes that mapping in place. A layout snapshot or manual look at the screen in both offline and online modes should then match the current rendering. In particular, the date format label should stay top-aligned while the others are left-centered. Beyond that, no behavior should change.